The search field drops the user's fifth counted edit even though the premium prompt only appears after five. For that one edit nothing is sent and nothing is shown, so the search looks frozen. Five counted edits should reach search, and only the sixth should be held back when the prompt appears.

Right now the callback bumps the count in `CounterState` when the flag is not set, then forwards the edit only if the count is below 5. So counted edits one to four go through. The fifth moves the count to 5 and fails the check. The intended behaviour is that the first five edits are sent and the prompt takes over once the count is above 5. That leaves an off-by-one gap where the fifth edit is dropped with no prompt. The smallest fix is to make the gate inclusive, `<= 5`, so it matches the prompt threshold. Moving the increment would also shift when the prompt appears, so I'd rather not. The prompt check itself probably lives elsewhere and still needs a look to confirm it uses count > 5.

The other rules stay as they are. With the flag set the count never grows, so those edits never move the count toward the gate. Shorter text is still sent as key 13, and equal or longer text as the trimmed string. A dropped edit still leaves the stored text untouched, so after the gate closes the next comparison is against the last text that was forwarded. The comment above the check needs rewording to describe five sent edits and the sixth dropped. A test should pin down that counted edits one to five are forwarded, the sixth is not and leaves the stored text unchanged, and with the flag set the count stays put and edits keep flowing.